The index fragments (NIFTY PVT, PHARMA, PSU, FMCG and others) misbehave in several ways. On phones set to a locale that uses a comma as the decimal mark, prices and changes come out as "1234,50" instead of "1234.50", and the neutral-change check stops matching. A failed load, or one that finishes after the user has left the tab, can crash or blank the header and list. The pull-to-refresh spinner is sometimes stopped from a background thread. Numbers should always use a dot, failed or late loads should leave the screen as it was, and the spinner should stop cleanly.

Right now the load tasks in this fragment build every header and row number with String.format("%.2f", ...) and no locale, so the output follows the device default. On a German or French phone that gives a comma decimal. The header comment here only says the numbers are fixed to two decimals, but the sibling fragments say outright that the "0.00" neutral check in onPostExecute depends on it. So the fix is to pin the format to Locale.US for iltp, ipts, iper and for the row setters setLtP, setPer and setPtsC. I leave ivol and setTrdVolM alone because String.valueOf on a long has no decimal mark. I considered sending the raw doubles to the adapter and formatting later, but that would touch the model and every consumer. A fixed locale at the one place the strings are built is the smallest change, and it keeps the dot format that the checks expect.

dismissSwipe calls swipeRefreshLayout.setRefreshing(false) directly. The load tasks also reach it from doInBackground, which means touching a view off the main thread. Wrapping that call in getActivity().runOnUiThread is the least invasive way to fix it, because callers on either thread keep working. If getActivity() is null, the existing try/catch absorbs the exception, so a detached fragment only logs a stack trace.

onPostExecute currently goes straight into setting indice_name, i_ltp and the other views. When the fragment has been left, getActivity() is null and view work there can probably throw or act on a dead layout. A null result means the fetch or parse failed. In both cases I want the screen to stay as it is. So at the top of onPostExecute I check for a null result or a null activity, call dismissProgressDialog, and return. I expect dismissProgressDialog also ends the refresh spinner, as the new comment says, but that still needs a look. This file has two AsyncTask classes with the same onPostExecute shape, and both need the same guard. The old if (result != null) check after the guard becomes redundant, but I leave it so the rest of the method stays as it is.

There is a first-load gap in the header fields. The header parse has its own try block, so if it fails on the very first load the later fields stay null while the rows still parse and result is non-null. iltp and ipts are the values the post-execute code probably compares or parses for the trend colour, so I give them an initial value of "". iper and ivol stay null, and I should check how onPostExecute uses those two. I also update the comment in the parse block to say "empty or null".

The same three edits, plus the empty defaults, apply to NiftyPharmaFragment, NiftyPsuFragment, NiftyFmcgFragment and the other index fragments. Each needs the java.util.Locale import and the same onPostExecute guard. I need to check each file's own variable names, such as dataItems or result, and confirm that every one of them has a dismissProgressDialog.

Tests should set the default locale to something like Locale.GERMANY and assert that a value of 1234.5 becomes "1234.50" and that zero becomes "0.00". A null result, or running onPostExecute with no activity, should leave the header and list text unchanged and close the dialog. A header that fails to parse on the first load should not throw where iltp or ipts are used. Calling dismissSwipe from a background thread should stop the spinner without a wrong-thread error.